The saved-spawn safety check is too lenient. A target counts as safe, and is used unchanged, whenever any height within 3 blocks of its y is safe. That includes cases where the exact spot is in mid-air or inside a block. Players can be dropped at an unsafe height, and first-join refusal does not trigger when it should. Only the target's own spot should count.

Today both `findSafeTarget` and `isExactTargetSafe` floor the coordinates and ask `RandomTeleport.findSafeFeet` whether a safe feet position exists. The existing comments say that search covers heights within 3 blocks of the target's y. Any hit returns the original target untouched, even though the safe height was somewhere else. So a target at 66.2 above ground at 64 passes as "exact" and the player lands in the air. The name `isExactTargetSafe` promises more than it delivers.

I'll make `isExactTargetSafe` test the target's own block with `RandomTeleport.isSafe`. A y like 62.5 means feet resting on a slab, so I also check the block at the ceiling of y, and either one passes. `findSafeTarget` then reuses that check instead of its own search, and the fallback search after it runs for the inexact case. In RulesTest, the safe target moves to 64.2, and a new case at 66.2 should come back as the centred 20.5, 64, 20.5. The first-join test now needs an explicitly saved spot so the refusal message is still produced. That test probably depended on the old lenient search.